On the register and change-password screen, a failed request gives the user no feedback. The error is silently dropped or only logged. The auth-code countdown keeps running after the screen is closed. The new password field is also not trimmed, while the old-password and confirm fields are, so stray whitespace can make passwords mismatch. Errors should be shown to the user and the timer should stop on exit.

In RegisterActivity, one request's onError body is empty. The other's onError only calls e.printStackTrace(), and its comment says failures are only logged and that the loading dialog closes through doFinally. Either way the user sees nothing when a call fails. I'll add showMessage(e.getMessage()) to both handlers and update the comment. doFinally still closes the loading dialog, so the two don't conflict. One edge case: getMessage() can be null for some throwables, so it's probably worth checking how showMessage handles a null argument.

The countDownTimer is started for the auth-code button, but nothing cancels it when the activity goes away. Its ticks could then touch a destroyed view. I'll override onDestroy, cancel the timer if it is non-null, and call super.onDestroy() afterwards. For changePassword, edtPwd is the one field passed without trim(), so a trailing space can break the comparison with edtPwdAgain. I'll trim it too. Tests should check that an error message appears on failure, that closing mid-countdown causes no ticks, and that a password with padding matches its trimmed confirmation.